Constant-condition evaluation of IN and NOT IN gives a definite answer even when some list items cannot be known ahead of time. For example, `x NOT IN (1, ?)` with x = 2 currently evaluates to true, although the unknown item could equal 2. The result should be unknown whenever no known item matches and at least one item is unknown. Otherwise conditions are wrongly treated as always true or always false.

Right now `visit(InExpression)` checks only the left value with `containsUnknowValue` and pushes `ANY_RESULT` if it is unknown. It then compares that value against every evaluated item with `TypeConvertor.compare`. An item that is itself unknown is compared as if it were a real value. It probably never reports equality, so the loop falls through and pushes `inExpression.isNot()` as a definite answer. That is wrong, because the unknown item might have matched.

I'll run each item through `containsUnknowValue` and skip the comparison for unknown ones, recording that at least one was seen. A match on a known item still settles the result at once, since IN is true and NOT IN is false no matter what the unknown items hold. If nothing matched, the result is `ANY_RESULT` when an unknown was seen and `isNot()` otherwise. An empty list stays definite. Subquery item lists are still not handled, because of the `ExpressionList` cast.

Tests should cover an unknown item with no match (unknown for both IN and NOT IN), a known match alongside unknown items (definite), and lists that are all known (unchanged).